The list-screen presenters no longer share one contract with the base list presenter. Each one names its lifecycle hook, its refresh and load-more subscribers and its page counter differently. Each also sets up its grid in its own way, through helpers or a custom layout manager from a private base library. The user-action image list is one of these. It should use the same lifecycle hooks, subscribers and footer handling as the other list screens. Its two-column vertical grid and its VIP rule for image types 10 and up must keep working. The goal is one consistent model for list screens that is easier to maintain.

Today the presenter does its view setup in attachFragment. That method stores the fragment, calls initListViews and registerNestedSwipe, and installs a two-column vertical SafeStaggeredGridLayoutManager. In onCreate it attaches the fragment's context to the adapter by hand, then registers itself as the item click listener. Refresh subscribes through firstLoadTransformer, and load more subscribes through loadMoreTransformer. Load more has one special case: if imageType is 10 or higher and MessageBuilder.isVip() is false, it skips the request. Instead it adds emptyView as a footer and calls notifyFooterChanged itself.

The sibling presenters use a different vocabulary for the same ideas. Examples are refreshSubscriber, refreshTransformer, loadNextPage, loadMore, getCurrentPage and onDetach. Some set up their grid through UiUtils or MessageBuilder helpers instead. I want every list presenter on the same hooks. The view hook becomes onCreateView. The subscribers come from getRefreshSubscriber and getMoreSubscriber, and footers go through addFooter. This presenter already overrides onLoadMore, so only its view hook, subscribers and footer handling change. I am renaming rather than adding adapter methods because keeping several parallel names is exactly what got us here.

For the grid I am switching to the stock StaggeredGridLayoutManager, with the same two columns and the same vertical orientation. I expect the safe variant to go away with the base library. It probably tolerated inconsistent adapter notifications, so I need to check that addFooter notifies the adapter correctly. The plain manager will not hide a bad notification. I am also dropping the explicit context attach. I still need to confirm that the adapter can reach a context when it binds items, because the old comment said it needed one before binding.

A test should check three things. First, that onCreateView installs a two-column vertical staggered grid. Second, that for a non-VIP user with imageType at 10 or above, load more adds emptyView as a footer and makes no network request. Third, that refresh and load more pass their results through the replace and append observers into the shared subscribers, and that item clicks still reach this presenter.